The admin shift-drop approval screens each build their own view model scoped to the fragment, so the info screen and its sibling screens do not see the same drop data. They should share one activity-wide shift-drop view model, so state loaded on one screen is visible on the others.

Right now AdminShiftDropApprovalInfoFragment creates an AdminShiftDropViewModel from its own viewModelStore. It uses a factory from findViewModelFactory when one is registered, otherwise the fragment's defaultViewModelProviderFactory. The approve fragment does something similar with its own type and its own store, and the shift-details fragment builds a ShiftDropViewModel from its own store. So every screen in the flow holds a private copy, and nothing loaded in one fragment reaches the next. I'll switch the info fragment to ShiftDropViewModel, scoped through requireActivity().viewModelStore, and fall back to the activity's default factory. I'll keep the findViewModelFactory override so a test or DI setup can still inject a factory.

Scoping to the activity means the model outlives any single fragment and survives navigation between the screens. Call sites in this fragment that read AdminShiftDropViewModel members still need a check against ShiftDropViewModel's names. The alias getters like rowsLiveData and loadingLiveData probably cover that. requireActivity() runs lazily, so the model has to be first touched after attach. A test should confirm that two fragments in the same activity get the same instance.